The adapter accessor on the pull-to-refresh recycler activities is called `refresh2()`, which says nothing about what it returns. That makes the subclasses hard to read and maintain. It should be renamed to say that it returns the list's adapter, across every activity that overrides or calls it.

Right now, each activity built on PullToRefreshRecyclerActivityView overrides a protected `refresh2()`. It lazily creates the adapter once, and later calls return the same instance. Callers such as `refreshTopics` and `appendTopics` go through it to call `setItems` and `addItems`. The name reads like a second refresh action rather than an accessor, and that is the whole problem. Behaviour is fine. I am renaming it to `getAdapter()` in place and not adding a new method beside the old one, so there is no dual API to drift. The lazy, create-once body stays exactly as it is.

The base class's abstract declaration probably has to be renamed as well. Its internal callers need the same treatment, and that still needs a look. The sibling activities, such as PointActivity, CatActivity and TopicDetailsActivity, must change in the same step, including the calls inside inner classes and span lookups. Comments that mention `refresh2` also need updating, like the one in MoreBookChoiceActivity. The check is that the project compiles with no remaining references to the old name and that list loading behaves as before.